The RUN_PRODUCT rewrite, which replaces report calls with PKG_WRAPPORTS.Executer_Rapport, is not reliable on ordinary code. A RUN_PRODUCT call for another product such as GRAPHICS must be kept as it is, even in the same trigger as a report call. A report call written over several lines, or with a space after the comma, must still be recognised. The wrapper must receive the real parameter list, for example pl_id, and not a trailing NULL. Menus must be processed without error. A module that fails partway through must still be released.

Today the loop over the module's lines rewrites any line where the text after RUN_PRODUCT starts with "(". The product is never checked there. The report name is cut from two characters after the first comma up to the last quote on the line. That only works for the tight form (REPORTS,'emp',...). A space after the comma leaves a stray quote in the name, and a quote in a trailing comment stretches the name. The argument given to the wrapper is the text between the last comma on the line and the first ')'. For the full seven-argument call ending in pl_id, NULL, that picks up NULL, not pl_id. Everything also assumes the call sits on one line.

I want to fix each of these assumptions where it is made, rather than normalise the trigger text up front. I will gate the rewrite on the argument text, with whitespace stripped and upper-cased, starting with "(REPORTS". Anything else RUN_PRODUCT launches is then left alone. When the line has no ")", I keep appending the following trimmed lines until one closes the call or the lines run out. I blank each line I consume, because the single wrapper line takes the place of the whole call. The expected trigger text will therefore keep an empty line where the continuation was, and I accept that.

The report name becomes the text between the first quote and the next quote after it, so spacing and comments do not matter. For the argument I walk five commas from the opening parenthesis, because the parameter list is the sixth argument of RUN_PRODUCT. I stop at the next comma, or at the call's ')' if that comes first or there is no further comma. This assumes the call actually has six arguments. A shorter call will not give a sensible value, and I am not solving that case here. The rest of the original line is still dropped, as before.

For menus, the report object is still added through checkAddRepObject. Only a form owns Report objects, and that helper probably expects a FormModule, so I call it only when formModule is one. The text rewrite itself still applies to menu program units. Separately, jModule is declared without a value and opened inside the try. If something fails after the open, the catch only prints the erropen message. I will initialise it to null and destroy it in the catch when it was opened. Similar cleanup is going into the compile and special-insert jobs.

The tests should check several things. A trigger that has a GRAPHICS call followed by a two-line REPORTS call with spaces and seven arguments should keep the GRAPHICS line untouched. Its REPORTS call should become Executer_Rapport(pl_id), followed by the blanked continuation line. The Definir_type_rapport('r3', …) registration should be present. The saved form should list reports r1 then r3. A menu test with the frm.module property set to Menus should finish the run and end its program unit with the wrapper call.